The Help tab puts its "Help" label in the title bar's confirm slot instead of the title, and it still refers to the old ApiClient package and old view names. It should show a proper title, the version line, and working entry cards.

Right now onViewCreated hides the back arrow, then writes "Help" into titleBar.confirmText, so the label lands where a confirm action would go. It builds the version string from util.ApiClient.getVersionName and wires the three cards (cardRight, cardCenter, cardLeft) to this fragment's click handler. The other screens (FAQActivity, UserInfoActivity, BankCardActivity, AboutFragment) now import ApiClient from b.i.b and set their label through titleBar.titleText. This fragment has fallen out of step with them, and probably no longer compiles against the current client and layout.

I'll keep the fragment's structure and only point it at the current names. I'll import ApiClient from b.i.b and set the label on titleText. The version goes into fifthTextView, and the listeners go on first/second/thirdConstraintLayout. I'm mapping left, centre and right to first, second and third in order. Renaming the views would ripple through the layout, so I'm adapting the code to the layout instead. onClick probably switches on the old card ids, so I still need to check it and update it to match. A test should check three things: the title text reads "Help", the version line starts with "Version: ", and each of the three layouts opens its intended screen.